When a follow-up patient's age is empty or not a number, opening the related screen from the follow-up suggested-drug question view crashes. The screen should still open with the rest of the patient's details filled in, and the age left unset.

When setPatientData has supplied patient details, the view copies them from mFollowUpPatientInfo into a PatientInfo before opening the next screen. Age arrives as a string and goes straight through Integer.parseInt. A null, empty or non-numeric value therefore throws NumberFormatException. That exception escapes the handler and takes down the screen. It also stops the gender, photo URL and name from being copied.

I want one bad field to cost only that field. So I'll wrap just the parseInt call in a try/catch for NumberFormatException and leave the age unset on failure. Parsing null also throws NumberFormatException, so the same catch covers a missing age. I'd rather not substitute a default such as 0, because that would look like real data. Checking the string up front would need the same number rules anyway. A test should feed an empty, null and non-numeric age and check that gender, photo URL and name still come through, and that a valid age is still parsed.